The mask border scan in EditPiPController returns a four-slot array whose name and documentation describe it as column-by-column bounds (left, up, right, top). The loop actually walks the square mask row by row, so slot 0 is the first opaque row, slot 1 the leftmost opaque column, slot 2 the first clear row after the opaque band, and slot 3 the rightmost opaque column. The local variable names mislead in the same way. Please make the names and comment match what the scan really computes, without changing its results, so the picture-in-picture layout code is easier to read and maintain.

getMaskBorder loads the mask for a resource ID, takes its pixels, and loops i over the outer index and j over the inner one, reading pixels[i * mask.getHeight() + j]. Android pixel arrays are row-major, so this reads row i, column j only when the row stride equals the height. The mask is requested at the same size in both dimensions (the comment says a scale of 1.5 asks for 188 by 188), so i is the row and j the column. Even so, the field is called leftUpRightTop, the comment says the scan goes column by column, and the locals are topY, bottomY and firstX. In practice topY holds the smallest opaque column, bottomY the largest, and firstX marks that the first opaque row has been found. The names describe the transposed picture, which makes any caller mapping these slots onto a layout hard to check.

I only want to rename, not change the algorithm. I could instead transpose the loop so the old names become true, but that alters which index goes in each slot and would quietly break whatever consumes the array. Renaming keeps every value the same. So the field becomes topLeftBottomRight, topY and bottomY become leftX and rightX, firstX becomes topFound, and the doc comment states the row-major reading, the square-mask assumption, and what each slot holds. The inline comment about a clear column after an opaque one should say row too.

The edge cases stay as they are and the comment should describe them correctly. If opaque pixels reach the last row, the post-loop branch writes mask.getWidth() into slot 2, which for a square mask equals the row count. leftX starts at height, which is the same as width here. The array is still a reused public field, and the comment continues to say so. Nothing about the thresholds changes: alpha above 127 still counts as opaque.

Because the field is public, I need to search the project for any reference to leftUpRightTop and update it, or the build fails. I expect callers mostly use the returned array, but that needs a look. A useful test builds a square mask with a known opaque rectangle, one that ends before the last row and one that reaches it, and checks that slot 0 is the first opaque row, slot 1 the leftmost column, slot 2 the first clear row or the width, and slot 3 the rightmost column. Those values should match what the code returns today.